When a book is written to the text export formats (the file types handled through `exportRange`), the sheet range is given as hard-coded magic numbers for the last row and column. Those literals should instead follow the workbook's actual row and column limits. Then export stays correct and readable if those limits change.

In the write path of BookImpl, two switch branches export the whole sheet: the one for file types 3 and 6, and the Unicode text branch that checks code page 1200/1201. Both call localSheet.exportRange(0, 0, 1073741823, 32767, …) with the bottom-right corner written as literals. These look like the maximum row and column indices. The class probably already has kMaxRow and kMaxCol for that purpose, though I still need to confirm their values match the literals exactly. If they differ, the export range would silently shrink or grow. Duplicated literals drift when the limits change, and nobody can tell what they mean.

The fix is to swap the literals for kMaxRow and kMaxCol in both calls. Everything else in those calls stays as it is: the fileType flag comparisons (6 and 16), the byte sink, and the code page handling. I should look for other uses of these literals in the file. A test should export a sheet with data near the last row and column and check the output is unchanged.